When a user denies any of the permissions requested at startup, the app shows a toast and then stays on the splash screen for good. Users who deny a permission should still reach the app, running without that permission, instead of being stuck.

Right now, in onRequestPermissionsResult for REQUEST_CODE, SplashActivity loops over grantResults. On the first result that is not PERMISSION_GRANTED it shows the "Please grant all permissions to continue" toast and returns, so launchApp() never runs and the user sits on the splash with nothing to do. An empty result array, as on a cancelled request, already falls through and launches. The smallest fix is to leave the loop with break instead of return after the toast. That way the toast still appears once, and launchApp() runs whether or not everything was granted. I keep the toast text as it is. I don't re-request the permission, because that could loop against "don't ask again". I also update the comments in onCreate and the callback to match.

Since the app can now start without some permissions, code further in that uses them probably needs a look so it handles a denial gracefully. A test should check that a mix of granted and denied results shows the toast and still launches the app, that all-granted launches with no toast, and that an empty array still launches.